Several game test classes each declare their own two players, Ann and Bob, and their own helper for a room's play path. The same setup and helper are copied across the suite. The shared test base should supply both, so each game test only describes its game.

Today AircraftFireTest, TicTacToeTest and RoomTest each hold private `ann` and `bob` fields. Each fills them in its own @Before method with `player("ann", "Ann", "GOOGLE")` and `player("bob", "Bob", "FACEBOOK")`. The game tests also each keep a private static `playRoom(GamePageActivity)` that builds "room_open/<roomNo>/play_room/". NumberJumperTest has its own variant of that helper, which takes no argument and reads from `host`. Any change to the players or the path means editing every copy.

I'll make `ann` and `bob` package-visible fields on AppTest and create them in `freshProcessState`. That runs after the database is reset, so the player records land in a clean state. I'll move `playRoom` next to `roomNo` as a static helper that takes the room. In this file I drop the fields, the @Before, the helper and the now-unused Player and Before imports.

Subclass @Before methods such as NumberJumperTest's `aRoundOfNumberJumper` use `ann` immediately. JUnit runs superclass @Before methods first, so the players exist by then. Every test that now relies on the shared players and path should pass unchanged.